The session-configuration checkbox binder still depends on the project's own lambda helpers. It extends FunctionBase, implements Callback, and uses app.core.Checks and the local Unit. Callers across the app are moving to the standard Kotlin runtime function types, so this binder needs to be a plain Kotlin Function1 with the standard null checks. That keeps it interchangeable with the other observers and lets the local helper copies eventually go away.

Right now ConfigureSessionCheckboxBinder extends FunctionBase and implements Callback, both imported from the project's own packages. Based on caseIndex, its switch casts the activity's binding to ConfigureSessionBinding and sets one of three switches from the incoming Boolean: privateSwitch for 0, notifySwitch for 1, and autoStartSwitch otherwise. Before each unboxing it calls Checks.checkNotNull(checked). The problem is that these homegrown types duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Code that expects a real Kotlin Function1, such as a LiveData observer wrapper, probably can't accept this class as written.

The fix is to swap the base class, interface and helper imports for the Kotlin runtime ones and drop the app.core.Checks import. I don't want to add adapters, because ActionWrapper, ListObserver, QuiverUpdateHandler and the other sibling classes are getting the same treatment, and a direct replacement keeps them all consistent. Intrinsics.checkNotNull should behave like the old check, throwing on a null Boolean before booleanValue() would. The switch logic stays as it is. The constructor, which isn't in view here, passes an arity to super. I need to confirm it is still 1 for Lambda, and that any Unit return uses Unit.INSTANCE. A test should check that each caseIndex toggles the correct switch and that a null value throws.